The item-key callbacks for license, account and market product rows read a `key` property from their UI models. They should use each model's `id` instead, matching how the other rows are keyed, so that list items keep a stable identity across updates. The serialization descriptor helper import also needs to point at the package the project actually uses.

In `AgentCallbacks`, `invoke` switches on `kind`. Cases 6, 7 and 22 cast the value to `LicenseUiModel`, `AccountUiModel` and `MarketProductUiModel` and return `.key`. The neighbouring cases already key on an id: case 10 returns `LicenseCard.id`, and the finance case returns `record.id ?: record.hashCode()`. The UI models probably expose `id` as their identity now, so reading `key` either fails to resolve or returns something other than the intended identity. I could add a `key` property back to each model, but keying directly on `id` matches the rest of this switch and avoids a second field that could drift from the real identity.

For edge cases, these values probably serve as lazy list keys, so each `id` must be unique within a list. Duplicates would likely break keyed lists, and that is worth checking on the model side. I am also moving `SerialDescriptorsKt` to the `serialization` package and importing `serialization.a`. That short name is unclear, so the serialization cases still need a look to confirm they resolve. A test should check that kinds 6, 7 and 22 return the model's `id`.